The low-stock report, like many other screens, drives its Firestore reads through an unclear library task type, `co7`, and its `j(...)` and `g(...)` callbacks. That is hard to read and tied to a type nobody can recognise. These reads should use the standard Play Services Task API directly, so that the code is readable and the callback behaviour stays the same.

In the row binder of LowStocksReportFragment, the cached document read from `Reff.getBusinessItems(...).S(item.a()).m(Source.CACHE)` is stored as a `co7`. Its `j(...)` method registers what is plainly a success callback. That callback invokes `ItemNameBinder` only if the holder's tag under `dt5.z` is still this item. Other screens chain the same way, and RecipeManagerActivity also uses `g(...)` for failures. The names tell nothing. Since `m(Source.CACHE)` and `l()` probably return a Google Play Services `Task`, I type the local as `com.google.android.gms.tasks.Task` and call `addOnSuccessListener`. I prefer that to wrapping `co7` in a helper, which would only add another layer.

The stale-holder guard must stay exactly as it is. The listener still checks the tag against `item` before binding, so recycled rows don't get the wrong name. The `co7` import goes, and the same swap is needed in the other report fragments and activities, with `g` becoming `addOnFailureListener`. I still need to check that every `j` call site is really a success-listener registration. A test should pin down that a name arriving after the row was rebound to another item is dropped.